When the activity asks the active player for the current video's details, neither player type reliably hands them back. The compat player never queries the page at all, and the web player's reply is not split into its parts. Both should report the details, including the play sequence for the compat player.

Right now the activity branches on the player type. For a WebPlayer it calls evaluateScript with "javascript:getVideoInfo()" and wraps VideoInfoCallback in a generic ScriptResultCallback. For a CompatPlayerView it posts HideViewTask(6, …) onto the web view. That task never asks the page for anything, so PlaySequenceCallback probably only fires as a side effect, if at all. The generic wrapper also hands on the raw reply instead of the separate fields. I want each branch to run the script and split the reply into the exact number of parts its callback expects. That is three (vid, title, desc) for VideoInfoCallback and four, adding the play sequence, for PlaySequenceCallback. ThreePartCallback and FourPartCallback already do this through scriptParts, and they return early when the reply does not have the right number of parts.

For the WebPlayer I call evaluateJavascript on its webView with "return getVideoInfo()" and forward the result into ThreePartCallback. CompatPlayerView switches to evaluateScript and gets FourPartCallback. The two part-callback classes currently require lambdas that return Unit. VideoInfoCallback and PlaySequenceCallback probably return a value, so I loosen both signatures to return Any?. Any other PlayerControl is still ignored. A test should pin down three things: each player type reaches its callback with the right fields, a malformed reply calls nothing, and no hide-view task is scheduled any more.